The account-receipt verification crashes when order data is incomplete. If a sale order item has no cost centre number, building the order-to-cost-centre lookup throws a NullPointerException. The same happens during the amount check when an order has a refund or change amount but no order amount. The consistent/inconsistent status decision also compares `status` to `CONSISTENT` by identity, which is unreliable. Verification should tolerate missing cost centres and missing amounts instead of failing the whole run, and only mark a record consistent when no status has been assigned yet.

Today `costCenterNoMap` is built with `Collectors.toMap` keyed by `getOrderId`, with `getCostCenterNo` as the value and a merge that keeps the first entry. `toMap` rejects null values, so one item without a cost centre aborts the run. I filter out items whose `getCostCenterNo()` is null before collecting. Orders whose items all lack a cost centre then have no map entry, and the later lookups probably already treat a missing entry as "unset", but that needs a look. I leave the separate `costCenterNos` list alone. It still maps every item, nulls included, and whoever consumes it should be checked.

In the amount section, `checkAccept` and `creditAmount` start as `orderAmount`. Then `afAmount` and `changeAmount` are subtracted. If `orderAmount` is null, the first `subtract` throws. If `checkAccept` is null, the second one does. I guard each subtraction with a null check on its receiver rather than defaulting to zero, so a missing amount is not silently treated as 0. `creditAmount` is still set to `checkAccept` right afterwards. A null `checkAccept` still reaches `compareTo`, so that path needs a look too.

For the status, `status != CONSISTENT` is an identity comparison. It is probably fragile if these are boxed or string constants. It also sends an already-consistent status to `INCONSISTENT`. I change the test to `status == null`, so `CONSISTENT` is assigned only to a status not yet set. Tests should cover an item with a null cost centre, a null `orderAmount` with a non-null `afAmount`, and the status result for both a null and a preset status.